The cart screens are hard to read because several names say the wrong thing. The cart event's payload is called `homeResponse` although it carries a cart response. The cart list adapter is called `productAdapter`. The Continue button handler is called `onClick1`. Other spots in the same area have similar problems: misspelled constants, numbered parameter names, and a price string named as if it were only a quantity. I want these names to describe what they hold or do, so the next person can follow the cart flow without guessing. The app must behave exactly as it does now.

In the offer cart fragment, `onViewCartEvent` reads `event.homeResponse` and treats it as a `MyCartResponse`. It builds `listCartOrders` through `getViewModel().createCartList`. It then creates or refreshes a `ViewCartAdapter` held in a field named `productAdapter`. The empty-cart path does the same: it clears the list, then creates or refreshes the adapter. The Continue button is bound with `@OnClick(R.id.continueButton)` to a method called `onClick1`, which starts `HomePageActivity`. `MessageDialog` builds a non-cancelable `AlertDialog`. It keeps the builder in a local named `mDialog`, which reads like a dialog field, and it holds a `LayoutInflater` in a local `li` that is used only once. None of this is wrong at runtime, but every one of these names misleads the reader.

The cause is naming that was copied and never cleaned up. The field `homeResponse` on `ViewCartEvent` probably came from a home-screen event. `productAdapter` appears to come from a product list screen. The fix I want is a rename only. The field becomes `cartResponse`, the adapter becomes `cartAdapter`, the handler becomes `onContinueClick`, and the builder local becomes `builder`. I also inline the one-use inflater. I am not restructuring anything, for example by moving the shared create-or-refresh adapter block into a helper. That block now appears twice in this fragment and again in the book-order cart fragment, and pulling it out would be a behaviour-adjacent change that deserves its own review. Keeping this pass to pure renames makes it easy to verify.

Renaming the `ViewCartEvent` field touches every subscriber. The book-order cart fragment's `onViewCartEvent` has to switch to `cartResponse` as well. Wherever the event is posted, the constructor call is unaffected, because only the parameter name changes. While I am in that fragment I apply the same renames. I also fix the `NORIFICATIONID` local to `notificationId`, and I correct the stale `mMProgressDialog` comment. I drop the `(APIResponseCallback) this` casts there. I still need to confirm that the fragment type actually implements `APIResponseCallback`, or at least that `this` matches the view-model method's parameter type, so the call compiles without the cast. In `ViewCartAdapter`, the constructor parameter named `context` is really a `Fragment`, so it becomes `fragment` and is assigned through `this.fragment`. Its `quantity` string holds price plus quantity, so it becomes `priceAndQuantity`. In `OfferOfDayFragment`, I rename the `getInstance` parameters and the local adapter in the same spirit.

The trap is ButterKnife. The binding class refers to the click method by name, both in the error text and in `target.onClick1()`. The book-order binding has to call `onContinueClick`. The offer cart fragment's binding probably needs the same update, or a regeneration through a clean build. Otherwise the build breaks, or the binding calls a method that no longer exists. The `@BindView` field names stay as they are, so the rest of each binding is unaffected.

Edge cases are the paths that already exist, and they must behave the same. The adapter is created when it is null and refreshed otherwise. It is built even when the first thing that happens is an empty-cart clear. `onLoadMoreComplete` still runs on both paths. The dialog stays non-cancelable, and only its OK button closes it.

A test should pin down behaviour, not names. Clicking Continue must still launch `HomePageActivity`. Posting a `ViewCartEvent` with status 1 and non-empty data must populate the list and show `continueButton` in both cart fragments. A second event must refresh the existing adapter instead of replacing it. The message dialog must not close on back press.